The back-stack helpers for navigation (popping, pushing article details, dropping TTS pages) live in the same file as the function that opens web pages. That function pulls in Context, URI parsing, email and phone intents, deep-link config and WebUrlRouter. So the plain stack rules cannot be built or tested on their own. Separately, the duplicate-article check after TTS playback still reads a per-article gallery-id field. It should compare document ids instead. Java callers must keep calling these helpers under the existing `AppNavigatorKt` class name.

Right now this file holds two kinds of code. One kind is pure back-stack manipulation on `NavBackStack<NavKey>`: the pop that falls back to Home, `pushArticleDetail`, and `removeAllTtsPageRoutes`. The other is `openWebPage`. That function handles URLs. Non-URL content is pushed as its own page. `mailto:` and `tel:` links go through `ContextUtils` and use only the first comma-separated target. A `tactical` scheme is handed to deep-link config. Everything else, once the URL is non-empty, goes through `WebUrlRouter.openWebUrl`. Because of that function, the whole file imports `Context`, `toUri`, the app config, `WebContentType` and `ContextUtils`, and it waits on `WebUrlRouter`. None of those matter to the stack rules. I want to exercise the stack rules under Robolectric without dragging in the web routing.

I'll move `openWebPage` into a file of its own in the same package. The obvious alternative is to give it a new facade class name, but that would break every Java call site that says `AppNavigatorKt.openWebPage`. Instead both files carry `@file:JvmName("AppNavigatorKt")` and `@file:JvmMultifileClass`. Java still sees one `AppNavigatorKt` class with all the functions, and Kotlin callers see no difference at all. After the move, this file keeps only the `NavBackStack`/`NavKey` and `AppLogger` imports.

The moved function keeps its behaviour. The non-URL early return stays, as does the `^(mailto|tel):.+` match and the first-target split. The `tactical` return and the empty-URL shortcut that skips `WebUrlRouter` also stay. A few of its neighbours look different on the other side, and I need to check each one against the project. The route's flag is probably read as `isFullscreen` now. Deep-link handling probably lives in a `DeepLinkHelper`. The email helper's body parameter is probably named `text`. `WebUrlRouter.openWebUrl` is a Java method, so named arguments won't work there. I'll pass context, content, scene id and the fallback lambda by position, and cast the lambda's argument back to `WebContentType`.

In `removeAllTtsPageRoutes`, the check for a repeated article compares the two top `ArticleDetail` entries by `articleId`, then by a joined string of each `articleInfoList` entry's `articleGalleryIds`. I'll switch that to `documentId.orEmpty()`, joined with `,` the same way. A null `documentId` then becomes an empty string instead of breaking the join. If both lists are null, the two joined values are both null and compare equal, so the lower copy is still removed, just as before. The outer `articleId` check does not change. So two different articles never collapse, even if their document ids happen to match.

Other things need to follow. Java pages that call the stack helpers should have one stable entry point, probably a small object with `@JvmStatic` wrappers. Any place that relied on the old file's imports being available needs a look. `AppNavRemoveHandler` is being reworked at the same time, so its callers need checking as well.

Tests should pin down a few behaviours. Popping the last route leaves Home, and popping an already-empty stack keeps it empty. `pushArticleDetail` keeps a run of articles bounded, so a fourth article drops the oldest one behind Home. `removeAllTtsPageRoutes` drops every TTS page, collapses a repeated article when the document ids match, and leaves Home when only TTS pages were present. Routes built with `NewsArticleListInfo(documentId = …)` should drive the comparison, so the new field is the one actually under test.